The native ad renderers, including the single-media one, still lean on in-house helpers for null checks, the host logger and layout inflation. These come from the `base.host` and `support.lang` packages. Other parts of the ad UI are moving off those packages onto the standard Kotlin runtime checks and public AndroidX data binding calls. This renderer needs to follow so the in-house helpers can stop being a dependency. The renderer must keep its visible behaviour: the same layout, not attached to the parent, the same root view, and the same errors when a getter is called before the content view exists.

Today `createContentView` runs three steps. First it checks `context`, `parent` and `info` with `Preconditions.checkNotNullParameter`. Next it gets a `LayoutInflater` and reads `StepHolder.layoutId` into a local `i` that nothing uses. It also reads `ActivityHost.logger` into an unused `logger`. Then it inflates `Layouts.ad_render_single_media_native` through `ViewDataBinding.inflateInternal`, with attach set to false and a null component. It stores the result in `binding`, guards it against null, and returns `root`. The two getters return `imageView` and `container` when `binding` is set. Otherwise they call `Preconditions.throwUninitializedPropertyAccessException` and then `throw null`. The binding type is named `StepHolder`, which is unclear, but the code only uses its `root`, `imageView` and `container` fields.

The need is to drop the dependency on `base.host` and `support.lang`. The news and tip-white renderers and `AdDialogFragment` get the same treatment, so this file should match them.

I am doing a one-to-one swap:
- `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` under the same names. Every call site keeps its encoded message argument unchanged, and I leave those strings alone.
- For inflation I use `DataBindingUtil.inflate` with the same inflater, layout, parent, attach flag and null component. It is the public entry point, unlike `inflateInternal`.
- The unused `logger` local now holds `DataBindingUtil.getDefaultComponent()` as a `DataBindingComponent`.

I could tidy more: remove the dead `i` and `logger` locals, or inflate through a static method on the binding class. I avoid that because the sibling renderers are being changed in exactly this parallel way. Keeping them in step makes them easy to compare, and cleanup can follow separately. The call is written fully qualified even though `DataBindingUtil` is imported. That is harmless, and I keep it consistent with the siblings.

Edge cases:
- Passing null as the component to the five-argument `inflate` should be accepted, as it was for `inflateInternal`.
- The generic return is still cast to `StepHolder`.
- The null branch after `checkNotNullExpressionValue` stays effectively unreachable, as before.
- The exception types thrown by the new checks may differ from what the old helpers threw. Any caller that catches a specific type around these methods still needs a look.
- The getter paths keep the same structure: return the field if bound, otherwise throw.

Beyond this file:
- The remaining renderers and anything else importing `base.host`, `support.lang.Preconditions` or the `lib.*` equivalents need the same replacement before those helpers can go.
- The module must have the Kotlin stdlib and AndroidX data binding on its classpath.
- Whether `ViewDataBinding` is still referenced elsewhere in this file needs checking once the inflate call changes.

A test should inflate the renderer with a real context and a parent `ViewGroup`. It should check that the returned view is the binding's root and that the parent's child count does not change. It should check that the two getters return the binding's `imageView` and `container`. Finally it should check that calling either getter before `createContentView` throws, and that a null argument to `createContentView` throws.